The app utility class opens the login screen, the order center and the image crop screen through hard-coded class-name strings instead of class references. Because of that, the compiler does not check that the targets exist. A rename or a move would compile cleanly and fail only when the screen is launched. It also makes the navigation harder to follow, and tests that check which activity was started harder to write. The utility class should launch these three screens through ordinary typed class references. The existing behaviour should stay the same: flags, extras, and finishing the current page.

Right now AppUtils holds two string constants, LOGIN_ACTIVITY and ORDER_ACTIVITY. A comment explains they let the class compile without depending on those pages and everything they pull in. There is also an inline string for CropImageActivity in cropImage. Each call builds an empty Intent and calls setClassName with one of these strings. The decoupling was presumably meant for building the utility in isolation. It is no longer worth it. The activities ship in the same app, and a typo or package move in a string only shows up at runtime. The new Robolectric job tests, such as HealthJobsTest and GameJobsTest, expect LoginActivity or MyOrderActivity as the next started activity. Typed references make that relationship explicit and checked.

The fix is to import LoginActivity, MyOrderActivity and CropImageActivity, drop the two constants and their comment, and use new Intent(context, X.class) in the login check, openOrderDetail and cropImage. I could have kept setClassName and moved the strings into one shared place. That would still leave the compiler blind to them, so direct class references are the better choice. Any circular dependency between AppUtils and these activities is fine in a single module. It probably still needs a look if parts of the project are built separately.

Everything around each Intent stays as it is. In the login path that means the early return when QSportsApplication.refreshRequired is set and the FLAG_ACTIVITY_NEW_TASK flag for non-Activity contexts. In openOrderDetail it means the "order_id" extra and activity.finish(). In cropImage it means the file Uri data and the aspect extras. Tests should assert that triggering login opens LoginActivity, that a free order opens MyOrderActivity, and that cropping opens CropImageActivity with the file Uri set. Other places that launch by class-name string may deserve the same treatment; I'll check.